The post view holders (video, normal and image) have awkward field names. The TextView for the expandable description is spelled with a stray capital, `descriptionTextVIew`. The two click listener fields, `getResponsesClickListener` and `getProfileClickListener`, are named like getter methods, but they are plain fields holding listener instances. This confuses anyone reading or searching the code and makes the three holders harder to keep consistent. The names should be tidied so they read correctly and describe what the fields hold. Behaviour must stay exactly the same.

In this video holder, a TextView field bound to `R.id.expandable_text` is declared as `descriptionTextVIew`. It is assigned in the constructor. In the bind path it gets the description text and `LinkMovementMethod`, so links in the description respond to taps. There are also two `View.OnClickListener` fields. `getResponsesClickListener` calls `listener.onResponseClick(data, layout)`, and `getProfileClickListener` calls `listener.onGetUserClick(data)`. They are attached to `responses`, `profileImageView` and `userName`. Nothing is wrong at runtime. The problem is only the names: one is a typo, and the other two carry a "get" prefix that suggests a method when they are fields.

I rename the TextView to `descriptionTextView` and the listeners to `responsesClickListener` and `profileClickListener`. A different fix the code hints at would be to turn the listeners into real getter methods, or to create them inside bind. I keep them as fields and change only their names. Changing when listeners are created would alter behaviour, because the current ones read `data` when the tap happens, and that is out of scope for a cleanup.

The normal and image holders share the same typo and the same listener names, so I rename them the same way there to keep all three holders aligned. All these fields are private, so outside code cannot reference them directly. Still, I should check the rest of the project for any other holder or adapter that copies the old names, so nothing is left inconsistent.

No behaviour changes, so the compiler is the main check: every use must refer to the new names. If there are tests, they should confirm that tapping the responses button still reports the bound post and its layout, and that tapping the profile picture or the user name still reports the bound post. For the video holder, they should also confirm that the description text is set and that links in it respond to taps.